When a connection request is opened from outside the app, the result screen turns on connection groups whenever groups are configured. It does this even when the configured group mode says groups are not used. The overview should show groups only when the group mode uses them and groups exist, so that external entry matches normal in-app behaviour.

Right now createResultScreen in ExternalContentMapper passes the groups flag to ConnectionOverviewFragment.OverviewArguments.createArguments. It derives that flag only from whether OnlineAppConfiguration.getConnectionGroupConfigurations().groups is non-empty. The connection group mode in MainConfig is never checked. So an operator who configures groups but sets a mode that disables them still gets a grouped overview when a search arrives through this path. My reading is that mode 1 means groups are not used. That is probably how other call sites treat it, and I still need to confirm it where the mode is read elsewhere.

The smallest fix is to require MainConfig.instance.getConnectionGroupMode() != 1 as well as the non-empty check. I could also stop passing the flag and let the fragment decide for itself, but the other arguments are computed at the call site, so I am keeping that pattern. I am also updating the KDoc so it states the new condition. A test should cover the case of mode 1 with groups configured and check that groups are off. It should also cover another mode with groups configured and check that they stay on.